When a place-type watermark is shown and the location arrives at once, the mark layer ends up in a bad state: the refreshed mark can be overwritten or left without its position and drag handling. The place mark should always appear with the found city and stay draggable.

Right now, while building the mark view, the place branch sets the place text and then immediately calls checkLocation() when cityBean is null and locationAsked is false. The comment I plan to add reflects the cause: a location found at once refreshes the mark layer anew. If that refresh runs synchronously, it re-enters the mark building before this pass has set the FrameLayout params and attached RefreshMarkTouchListener. The outer pass then carries on with a view that the refresh has replaced. That view is probably stale.

The fix is to make the location request the very last step, after the layout params and touch listener are in place. Because the request then sits outside the place block, I repeat the place-type check as mode.type in PLACE_TYPES. I still need to confirm that this matches the block's own condition. I keep the locationAsked guard so the request fires only once, even if the refresh rebuilds the mark again. A test should cover a location that resolves synchronously and check that the displayed mark shows the city, sits in the lower-left default spot, and responds to drags. It should also check that non-place modes never request location.